Sound ids from playSoundWithListener are not reliable. Once a short, non-looping sound finishes, a new sound can be given the same id as one that is still playing, so later volume, pause or stop calls reach the wrong sound. A sound that fails to load still comes back with an id and stays registered. Asset sounds written with an "assets/" prefix do not load at all. The player map is also used from background tasks and completion callbacks without coordination. Every live sound needs its own id, failures should return -1, and the manager should work from any thread.

Right now playSoundWithListener takes players.size() as the new id. That only works while nothing leaves the map. The CompletionListener stops, releases and removes each non-looping player when it ends, so the map can shrink while higher ids are still in it. Take a looping sound on 0, a short tap on 1 and a voice on 2. When the tap ends the size drops to 2, and the next sound is given 2. players.put then replaces the voice's entry, and the voice's player is never reached again. Any caller that still holds id 2 now controls the wrong sound.

I'll take ids from a counter that only increases and is bumped under the manager's lock. A free-slot search or "max key + 1" would also prevent clashes with live entries. But they can still hand out an id that a caller kept from a sound that has already ended, and a stale stopSound would then cut off a new sound. A counter never repeats an id. I'm leaving init alone as far as the counter goes, so it is not reset there and ids keep going up across re-inits. That is deliberate, since old ids must not match new sounds.

The failure path also needs work. The player is put into the map before its source is set, so if setDataSource or prepare throws, the catch prints the trace and then returns player.getSoundId() anyway. The caller gets a live-looking id for a broken player that stays in the map. In the catch I'll remove that id, release the player and return -1, so callers have a clear failure value. Next to this, the asset branch passes bbURISound straight to openFd, while the duration method strips "assets/" first. I'll strip the prefix the same way here. In both places the AssetFileDescriptor is only closed if setDataSource succeeds, so I'll close it in a finally block. In the duration method an exception from reset, setDataSource or prepare also skips MediaPlayerPool.recycle, which loses a pooled player. I'll wrap that body so recycling happens in a finally block.

Threading is the wider problem. pauseAllAsync, resumeAllAsync and the async stop run on ThreadManager and walk players. onCompletion removes from it on whatever thread MediaPlayer calls back on. The public methods read and write it from the caller's thread. A plain HashMap shared like this can throw ConcurrentModificationException or lose entries. Swapping in a concurrent map would not make the id step plus put atomic, and it would not cover the size check followed by a get. So I'll lock the instance: the public methods become synchronized, and the runnables and the completion release-and-remove step synchronize on SoundPlayerManager.this. The user's OnSoundCompletionListener is still called after that block, so I am not calling out to app code while holding the lock.

Some edge cases to keep in mind. The async loops now block callers while they pause or start every player, but those calls are short. The caller-facing behaviour around "players is null" is unchanged apart from the counter, and that path still needs a look on its own. Returning -1 means callers of playSoundWithListener, probably through SoundFacade or the JNI layer, have to treat it as failure. I should check that they don't pass it on to setVolume or stopSound in a way that matters. Those calls will just find nothing, because -1 is never in the map.

The test should run in Robolectric, using ShadowMediaPlayer's media info provider so the tap sound is short and one path has no media info. It starts a looping track, the tap and a voice, then idles until the tap completes. It then checks that the next sound's id differs from the voice's id, and that the missing file returns -1.